The ordered elements of an execution order constraint are contained but not wired as the container end of a bidirectional containment. When an element is added, its back-reference to the owning constraint is never set, and inverse-add calls aimed at this feature are not handled. The back-link should stay consistent in both directions, like the other containment features that pair with a container reference on the child.

Right now `getOrderedElements()` lazily builds a plain `EObjectContainmentEList` for feature 26. That list sets the child's eContainer but knows nothing about an opposite feature, so the `EOCExecutableEntityRefAbstract` child's own container reference is never notified. Going the other way, if a child sets its container reference and the framework calls `eInverseAdd` on the constraint with feature 26, nothing here handles that ID. The call drops to the superclass, which won't put the child in `orderedElements`. The child probably declares an EOpposite back to this feature, and the implementation doesn't honor it.

I'll switch to `EObjectContainmentWithInverseEList`, passing 26 as the owner feature and 20 as the inverse feature ID on the child. I still need to confirm that 20 is the right ID on `EOCExecutableEntityRefAbstract` and its subclasses. Then I'll override `eInverseAdd` to route feature 26 into the list's `basicAdd`, with the usual unchecked cast, and delegate every other ID to super. The sibling classes with the same gap get the same treatment. I'd rather do this than patch `eInverseAdd` alone, because then list-side adds would still skip the child's notification.

A test should cover three things. Adding a child to `getOrderedElements()` sets its container back to the constraint. Setting the child's container reference makes the child appear in `orderedElements`. Moving a child between two constraints leaves it in exactly one list.